The playback wrappers, the session and the service manager take their dispatcher as an unclear type named c1, imported from kotlinx.coroutines, so the code does not build cleanly against the library. These places should take a real executor-backed coroutine dispatcher so the playback setup compiles and stays readable.

Right now EspnPlaybackServiceWrapper stores its dispatcher as the unclear type c1, and EspnPlaybackSession (as parentJob) and DMPPlaybackServiceManager take the same type. ViewModelInitFunction builds one by calling kotlinx.coroutines.c1(service) on a fresh single-thread ExecutorService. I can't tie c1 to a documented type in the library, and its meaning is unclear, so I'm swapping it for ExecutorCoroutineDispatcher at every use. The value is built with service.asCoroutineDispatcher(). I prefer that over widening to CoroutineDispatcher because the value really is executor-backed, and keeping that type leaves close() available to whoever owns it.

The executor itself doesn't change. It is still single-threaded, which keeps work strictly in order, and nothing here shuts it down. The name parentJob in EspnPlaybackSession now plainly holds a dispatcher, and its cancellation comment probably needs a look. Other callers that pass or build c1 have to move to the new type too. A test should build the dispatcher from an executor and check that work launched through the wrapper and the session runs in order on that one thread.